Only the ranking/search tab test resets MainActivity.page before launching. Any other test that calls the shared launch helper can inherit the tab a previous test left open, so it starts on the wrong tab and gives order-dependent results. Every launch should behave like a fresh process and open the default tab.

MainActivity keeps a static page field and reopens whichever tab it last showed. In a real fresh process that field starts at its default. Under Robolectric, though, statics carry over between tests in the same run. Right now only RankingSearchTabsTest's openTab sets MainActivity.page to 1 before calling launch(). Any other caller of StartApp.launch() therefore depends on what an earlier test clicked.

The launch helper already exists to imitate the system starting the app from its launcher entry, so that is the natural place to reset the field. I'll set MainActivity.page = 1 right after TestBackend.get() and before the launcher intent resolves. Then I'll drop the now-redundant line in openTab, and its comment moves along with it. The value 1 is the same one that call site used. A good check is to launch once, switch tabs, and launch again. The second start should open the first tab, whichever order the tests run in.